The HTTP callback interface names its failure and completion hooks onFailure2 and onFinish2. The numeric suffix is unclear and sits oddly beside onStart and onSuccess. Give these hooks plain names and have every base class and caller follow, so the callback API reads consistently.

HttpCallback declares onStart, presumably onSuccess, onFailure2 and onFinish2. BaseFragment, BaseActivity, LoginActivity and many anonymous callbacks override the suffixed pair: QiniuUploader, CommonUtils, DownloadService, the report and password screens, and others. This is a pure rename to onFailure and onFinish. Signatures stay the same, and so do bodies such as the loading-dialog dismissal and the isAdded() guard before the toast in BaseFragment. An alias or a deprecated default method would only keep two names alive, so I rename in the interface and in every implementer at once. Javadoc in both base classes refers to onFinish2, so those comments change too.

Every implementer must be updated in the same change, or the build breaks. I still need to search the rest of the project for onFailure2 and onFinish2: call sites in the HTTP layer that dispatch these hooks, plus overrides in further files. Before deleting the old names I need to confirm that no other interface already declares onFailure or onFinish with different parameters, which could clash in classes implementing both.

A successful build is the main check. A test might also confirm that a failed request calls onFailure and then onFinish, and that the loading dialog is dismissed.